Syncing temperature readings fails: the insert function reference for temperature entities casts its receiver to the blood-oxygen DAO. The blood-oxygen reference has the opposite mix-up. Each reference should call insert on the DAO that matches its entity type, so both kinds of data get stored.

HealthDataRefFn takes a TemperatureEntity and a Continuation, but invoke casts this.receiver to BloodOxygenDao before calling insert. SyncDeviceFunctionRef has the mirror error: it casts a BloodOxygenEntity argument correctly but treats the receiver as a TemperatureDao. If the receivers are built to match their entity types, the receiver casts probably throw ClassCastException. If not, the wrong DAO gets the wrong entity type. Either way, neither of the two record types can be stored correctly.

Swapping how the references are constructed would only move the mismatch, because each invoke already fixes the entity type it casts to. So in HealthDataRefFn I make the receiver cast, its import and its comment say TemperatureDao, and SyncDeviceFunctionRef gets the matching change to BloodOxygenDao. The insert result, including the suspension marker, still passes through unchanged.

Where these references are built still needs a look to confirm each one gets the right DAO. A test should invoke each reference with its own entity and a mock DAO, check that insert is called on that DAO, and check that the returned value is passed back as-is.